The GUI screen input handlers name their parameters inconsistently. Some screens call the key argument `action`, `buttonID` or `unicodeChar`, and others call it `keyCode`. Pointer handlers use `id`, `_x`/`_y`/`pointerId` or `i_touchId`, and some screens even treat the first argument as x when callers pass the pointer id first. I want every override to use `keyCode` and `(pointerId, x, y)` so the handlers read the same way across screens and it is clear what each argument carries.

In the rank-up screen, `onKeyDown` takes `action` and `onKeyUp` takes `buttonID`. Both values are key codes: they are forwarded to `buttonSelector.onKeyAction` and `onDirectionInput` and compared against 118, the confirm key, which then fires `onPointerPressed` or `onPointerReleased` with pointer 0 at the selected button's `getX2`/`getY2`. The pointer overrides call their first argument `id`. The order of x and y here already matches the base `GuiScreens` convention, where the press reaches `button.onPressStart(pointerId, x, y)`. So for this file the work is only a rename to `keyCode` and `pointerId`. Behaviour stays identical: `rankUp.onPointerPressed(x, y)` and `rankUp.onDrag(x, y)` on release keep their arguments, and release still returns false.

I'm renaming rather than adding comments or wrapper types because the base class already defines the shape. The confusion comes only from names, and in some sibling screens the names contradict the order in which callers pass the arguments. The daily reward and controller select screens declared `(_x, _y, pointerId)` and the starter pack screen `(x, y, pointerID)`, while callers pass the pointer id first. Those screens need only a rename too, since their bodies already forward the arguments in the positions callers pass them. `onSwipe` in the base and in the level select screen also gets `direction, pointerId`, because its first argument is compared with 118. Testing here is mostly compilation plus checking that the 118 confirm path still presses and releases at the selected button's position.